The channel detail screen has several behaviours that nothing checks. Sharing one of my own posts into "show baby" from a growth-record page, the view count on school-channel posts, and the link that the share popup carries for a post all need coverage. The publish-success notice check is also set up wrong. It posts into a freshly made class channel, but the success dialog is meant for question posts, so the scenario does not match what users see. I want these cases covered and the notice scenario corrected, so regressions on this frequently used screen show up.

Right now `showsPublishSuccessNotice` has the teacher create a class through `class/addClass`, post "今天的问题" into that class channel, and open the detail with `fromAct` set to `PublishDynamicActivity`. It then waits for a `PublicSuccessDialog`. The dialog is probably tied to the post being a question, not to the channel being a class channel, so that setup tests the wrong thing. I'll have the teacher call `channel/createMessage` with a unique `channelNames[]` entry and `editType[]` set to "7", take the `channelId` from the response, and open that. The second half, which checks the plain "发布成功" toast for the ordinary channel, stays as it is.

For the growth mode case I need a post that belongs to the test user. I'll create it through `ServerUser.app()` with one material and its width and height. Then I open the screen with `channelId` "0", that `msgId`, and `msgType` "1", which is how the growth view is reached. On one's own post the `ral_delete_content` control opens a popup, and its `fragment_show_grow` entry should post the item to show baby. The test taps it and waits until the latest toast is "分享成功". The channel name gets `System.nanoTime()` appended so repeated runs against the same server don't collide.

For view counts I'll reuse the existing `schoolChannel(teacher, "a04-viewer")` helper. The count probably only updates once the list has been scrolled, so I wait for the first picture row, call `smoothScrollBy(0, 10)` on `lv_content`, and then wait until that row's `tv_llCount` reads "1". I wait on the condition instead of asserting at once because the report and the refresh are asynchronous.

For the share link I open the shared channel, tap `iv_share` on the picture row, and read the popup's `pageUrl`. The popup doesn't expose that field, so I'll read it through `ReflectionHelpers.getField`. The link only needs to end with `msgId=` followed by the fixture's `msgId`. I deliberately don't pin the host or path, because those are configuration and not what this screen decides. I'll pass the link as the assertion message so a failure shows the actual URL.

These tests rely on helpers the class already uses: `open`, `row`, `click`, `latestPopup` and `schoolChannel`. I still need to check that `assertTrue`, `ReflectionHelpers` and `RecyclerView` are imported. `DiscoverFragmentTest` now calls `ChannelDetailActivityTest.posts(page)`, so that helper has to be public and static, and I need to check that it is.